The dependency-registration modules refer to the Koin definition kind under the name DefinitionKind. That name is only brought in by an aliased import in one file, so the other registration files, such as RepositoryModule, probably do not compile. All of them should name Koin's definition kind the same way and resolve it correctly. Factory registrations must stay factories and singleton registrations must stay singletons, so the module setup builds and behaves as it does today.

RepositoryModule builds each bean definition from a root qualifier, the bound class, a null qualifier, the definition object, DefinitionKind.Factory and an empty list of secondary types. It then wraps the definition in a factory. The file has no imports at all, so DefinitionKind can only resolve if something in package unnamed declares it. That still needs a check, but it is probably unresolved. The same bare reference appears in several sibling files, including KoinModuleConfigurer, ModuleDefinitionInvoker, SportsModuleInstaller, ModuleRegistrar3, AppModuleDefinition and DiModuleInitializer. Only RegisterFactoryModule actually imports org.koin.core.definition.Kind under the alias DefinitionKind.

One fix would be to copy that aliased import into every file. I would rather import org.koin.core.definition.Kind directly everywhere, including RegisterFactoryModule, where I drop the alias. Then every file uses the library's real name, and no per-file alias has to be repeated and kept in sync. The rename must keep each kind as it is. Every registration in RepositoryModule stays Kind.Factory. The Singleton uses in KoinModuleConfigurer, ModuleDefinitionInvoker, SportsModuleInstaller, ModuleRegistrar3 and AppModuleDefinition become Kind.Singleton, not Factory. I also need to check that nothing in package unnamed declares its own Kind that would clash with the import. The constructor parameter kind in ModuleDefinitionInvoker is lowercase, so it does not conflict. Other files that are not part of this sweep may use DefinitionKind too and need the same treatment.

The main check is that the project compiles. Beyond that, a test should resolve a few definitions from a started container. Factory-bound types such as SectionBuilder or MatchListViewModel should give a distinct instance on each get. Singleton-bound types such as ConversationSession should give the same instance every time.